The agenda screen's error handler is meant to retry once when the agenda response can't be parsed, but its check names an unclear class, `com.google.a.n`, rather than Gson's parse failure type. Make the check refer to Gson's parse exception by its real name so the single retry clearly fires on unparseable responses.

In the error callback `a(Throwable e)` the code hides the progress indicator and then, if the throwable is an instance of `com.google.a.n` and `agendaRetried` is false, sets the flag and calls `loadAgenda()` again. The comment says the intent is to retry when the response can't be parsed. The name `com.google.a.n` is unclear; it probably refers to Gson's parse exception, but it hides the intent and may not match the Gson classes the project builds against. Checking against `com.google.gson.JsonParseException`, imported next to `Gson`, states the intent directly and should also catch its subclasses, such as syntax errors.

The `agendaRetried` guard stays as it is, so at most one retry happens. A test should check that a `JsonParseException` on the first failure triggers exactly one more `loadAgenda()`, that a second parse failure does not, and that other errors (for example network errors) never retry. The other errors that reach this callback still need a look, to confirm that parse failures arrive unwrapped.